On the 余额宝 preview, the total and the cumulative income appear over the user's screenshot. The earnings per ten thousand (万份收益) and the seven-day annualised yield typed on the setup screen never show up. The preview should display both values exactly as the user entered them, so that the generated screen is complete.

Right now the preview activity reads the background bitmap, the total and the cumulative income from its intent. It formats the two amounts with MoneyUtil.fmtMicrometer and sets them on tv_yeb_allcharge and tv_yeb_getcharge. The setup screen already has fields for 万份收益 and the seven-day yield, et_miliongood and et_7daysgoods. Their text never reaches the preview, so tv_yeb_milliongood and tv_yeb_sevendaysgood keep whatever the layout puts in them. I'll pass both strings as extras under two new FunctionCons keys, next to the existing YEB_* ones. The setup screen puts them just before startActivity, and the preview reads them back.

I won't run these through fmtMicrometer. They are small rates with four decimals, like 0.6512, and the user's exact text, including trailing zeros as in 2.3540, should be shown as typed. Grouping or rounding would change them. The class comment should also list the two new values. The existing 余额宝 test should type both fields and assert that the preview shows "0.6512" and "2.3540" unchanged, next to the current total, income and background-size checks.